Deleting the current photo from a new achievement's draft does not remove it properly. The click handler calls `draft.removeItem` and then only refreshes the gallery editor, so what the gallery shows can fall out of step with what will be saved. Tapping the button should drop the image on the current pager page from both the draft and the on-screen gallery.

Right now `SaveClickListener.onClick` reads `activity.viewPager.getCurrentItem()` and passes it to `draft.removeItem`. Then it calls `galleryEditor.refresh()`. This relies on a refresh to make the gallery match the draft, but the editor keeps its own `items` list. `ForkRecordActivity`, for example, feeds photos to the editor and to the draft separately. A refresh probably never removes the entry from that list, so the shown image and the saved photos drift apart.

I plan to remove the photo from the draft by index through `removePhoto`, and to have the editor drop its current item itself through `removeCurrentItem`. This keeps each side responsible for its own list, rather than rebuilding the editor from the draft. Some points still need checking. The two indices must agree, since the activity's `viewPager` index and the editor's current item must point at the same photo. When the last photo goes, the editor's observer should show `emptyView`. I also need to confirm that `removePhoto` and `removeCurrentItem` exist with these semantics.

A test should delete the middle photo of three and check that the draft and the editor both drop that same photo. A second test should delete the only photo and check that the empty view appears.